On a layout-two loyalty card, tapping "Redeem now" on the freebie stamp does not open the freebie's validation screen the way the same button does on layout three. Layout two should show the freebie validation (for example "Free Drink") too, so users can redeem their reward.

In LoyaltyDetailedFragment, the second detail layout's mRedeemNw is wired with clickWithDebounce to a lambda that calls onItemClicked(position, "", cardItem). That call passes an empty string and the generic card item. It probably does not route to the freebie validation that layout three's redeem button reaches. The fix is to give layout two a dedicated listener, SecondLayoutDetailClickListener(this), passed as the block. I prefer that to patching the inline lambda's arguments, because it keeps the redeem handling for layout two in one named place, like the other layouts seem to have. I still need to confirm the listener resolves the freebie stamp and opens validation.

The test mirrors the existing layout-three case. It opens midCardFreebie with the default style, which I take to be layout two. It taps secondDetailLayout.mRedeemNw and asserts that validationTitle is "Free Drink". That pins down that layout two reaches the same validation flow as layout three.